The member screens still call the member-service methods with the old backend's fields: phone, gender, age, name, head and relation as a string. The new backend expects avatar, a numeric relation, sex, birthday, height and weight, and it identifies a member by memberId. Hand weighing now takes a family id and a weight. Until the add, edit and hand-weigh entry points send what the server expects, members cannot be created or updated.

AddMemberViewModel is a thin pass-through. AddMember, editMember and handWeighing each create MemberRepository lazily if it is null, then forward their arguments unchanged. So this class never interprets the values. The real work is giving the methods the new argument lists and making sure they match MemberRepository's new signatures, which change alongside. AddMember becomes (avatar, int relation, int sex, birthday, height, weight). editMember takes the same six fields, with memberId moved to the end. deviceId is dropped entirely. handWeighing becomes (familyId, weight), the same shape the other view models now use. I'm keeping the method names, including the capitalised AddMember, so that callers only need their arguments fixed.

The existing comment already warns that several adjacent String parameters mean a swapped argument still compiles. That risk remains: birthday, height and weight sit side by side, and memberId is also a String in last position. Every caller in the activities has to be rechecked by hand, because the compiler will not catch an old call that happens to line up. The comment text also needs a look, since it still mentions a deviceId that editMember no longer carries.

Tests should check two things. First, that each method forwards its values in this exact order to MemberRepository. Second, that the repository is built on the first call.